In the Document3 sheet writer, the field that holds the placeholder values for label text is named cellStyleMap. It holds nothing to do with cell styles. It maps tokens such as [CUSTOMER_NAME], [DOCUMENT_NUMBER] and [TOTAL_AMOUNT] to the text that replaces them. The same misleading name is also used for a local variable in the method that builds it. Anyone reading the label, custom-field or summary code is led to expect styling data. Please give the field and the local a name that says what they hold, with no change to behaviour.

Right now the class declares an instance field `cellStyleMap`, initialised to an empty HashMap, next to the static `fontCache`. In the setup method, a local of the same name is filled with placeholder tokens. [CUSTOMER_NAME] comes from either the ship-to or bill-to party depending on the lower-cased document type. [CUSTOMER_ID] and [DOCUMENT_NUMBER] are also set. [DOCUMENT_DATE] is the formatted timestamp. The two total entries are filled only when the `DocumentRecord` is registered and map to empty strings otherwise. At the end, the whole map is assigned to the field. Later, the label loop, both custom-field writers and `writeSummary` pass the field to `replacePlaceholders`. Every use is about text substitution. None touches a cell style.

The problem is only the name. Directly beside it sits `centeredStyleCache`, a real style cache, and that makes `cellStyleMap` look like another one. A reader could reasonably think style objects are being passed into `replacePlaceholders`. The local shadows the field under the same wrong name, so the confusion shows up twice in one method. The comment above the local already calls it "Placeholder values substituted into the label texts", so the code's own description points to `placeholders` as the name.

I rename the field and the local together and keep them the same name. Making them differ would need a new convention for no benefit. The final assignment then reads `this.placeholders = placeholders`, which is clear. I could have dropped the local and written straight into the field. The comment stresses, though, that the map is replaced as a whole on each call so nothing carries over from a previous sheet, and building a fresh local keeps that guarantee. I don't want to change those semantics in a pure rename.

Edge cases come down to catching every reference. There are two custom-field writers, one per layout. One sits inside an oddly indented brace, and it is easy to miss when searching by eye. `writeSummary` uses the bare field name without `this.`, and that must resolve to the renamed field. Since the field is private, no subclass or other class can refer to it. Still, I should grep the rest of the class for any leftover `cellStyleMap`. A stale reference would only fail to compile if no other name shadowed it. The types stay the raw HashMap, and the values and keys do not change.

Beyond this class, nothing needs updating, because the field is private and the map goes out only as an argument to `replacePlaceholders`. I should check that `replacePlaceholders` doesn't use a parameter named in a way that would now read oddly. That is cosmetic.

As for tests, behaviour must be identical. A test that renders a document of a ship-to type such as "ord" should get the ship-to name in labels. A default type should get the bill-to name. An unregistered record should render the total tokens as empty text. Custom fields and base notes should show the substituted values in both layouts. Rendering two sheets in a row with different customers confirms that values don't leak between calls. Compiling cleanly with no remaining references to the old name is the main check.